When a sheet has only one row left after sorting, the row pitch is taken as zero, so nothing shifts and the sheet height stays the same. A single-row sheet should instead use an offset equal to that row's height plus 1. That is the spacing already used when a row is added to a single-row sheet, and the two paths should agree.

Right now, after `delegate.sortRows`, `delta` is set only when there are at least two rows: it is the gap between the minimum Y of the first row and of the second. With exactly one row it stays 0, and the existing comment says so. Nothing moves, and the sheet height doesn't change. The code that follows picks the last row when the list is non-empty and probably applies `delta`. A single-row sheet therefore gets no offset at all. That disagrees with the add-row path, which uses the row height plus 1 for a single-row sheet.

I'll add a branch for exactly one row that sets `delta` to `getRowHeight(row0) + 1`, so it matches the add-row behaviour. I'm not inventing a different pitch here. I'll also update the comment. The empty-sheet case stays at 0, and the two-or-more case is unchanged. A test should check that a one-row sheet shifts by its row height plus 1, and that an empty sheet leaves the height alone.